The generated binding classes, UpdateCardItemBinding among them, all inflate through a static helper on ViewDataBinding called only `k`. The name says nothing about what it does, which makes these calls hard to read and search. Every binding should call that helper by a name that says what it does.

Each deprecated `inflate` overload in UpdateCardItemBinding passes its arguments to `ViewDataBinding.k` and casts the result: the inflater, the fixed layout id 2131558473, the parent (or null), the attach flag (or false), and the component. The cast throws ClassCastException if a different binding type comes back. The problem is only the helper's name. `k` tells a reader nothing, and the same call sits in many bindings: ChangePasswdBinding, CardDetailBinding, TransactionBinding, G2faItemBinding, PosLoanOneBinding and others. I am renaming the helper to `inflateInternal`, which describes what it does. I am not adding a wrapper next to it, because that would leave two names for the same call.

The arguments, layout ids and casts stay exactly as they are. That matters most in the classes whose comments require both overloads to use the same layout id. Every caller of `k` has to move in the same change, or the build breaks. I still need to check whether anything besides the bindings calls `k`. A test should inflate each binding through both overloads and check that the returned type and layout are unchanged.